The recording screen starts the camera preview by passing the bare number 1 as the preview orientation. Nobody reading the code can tell what that value means or that it stands for portrait. The call should state portrait orientation explicitly so the intent is clear and harder to break.

In RecordVideoActivity.startPreview, once a camera is chosen (currentCameraId is not -1) and no preview is running, I call cameraView.setPreviewOrientation(1) and then set the resolution, camera id and filter type. The literal 1 is a magic number. It probably means portrait, because Android's Configuration.ORIENTATION_PORTRAIT also has the value 1. Since that constant is equal to the literal, using it changes nothing at runtime.

I am choosing the platform constant over a private constant of my own because it is the standard vocabulary for orientation, and the camera view probably compares against the same values. I still need to check that setPreviewOrientation really treats 1 as portrait and not, say, as a rotation index. If the method's meaning is different, the constant would mislabel it. The only other change in this file is the new import of android.content.res.Configuration. A test should check that starting the preview still gives the same portrait orientation as before.